The payment discover screens still lean on pager and indicator helpers with unclear names: a pager base class `r_2`, a listener type `ViewPager.j_2` registered through `b(...)`, and small `IndicatorStyler` helpers in the `utils` and `bi` packages. This makes the screens hard to read and maintain. They should use the standard AndroidX ViewPager and fragment-pager APIs, and give the circle page indicator a red fill directly.

Right now `PaymentPscDiscoverFragment` builds `ScreenSlidePagerAdapter` on `androidx.fragment.app.r_2`, with the activity's support fragment manager. It registers its page-change callback with `mViewPager.b(new ViewPager.j_2() {...})` and styles `mPageIndicator` through `IndicatorStyler.applyStyle`. I plan to make the adapter extend `FragmentPagerAdapter`, register the same anonymous listener through `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`, and call `setFillColor(getResources().getColor(R.color.red))` on the indicator. That matches the Paylib discover fragment, which gets the same indicator change. I don't know exactly what `applyStyle` did beyond the fill, so I need to check whether it also set stroke or radius, which a plain fill colour would drop.

The anonymous listener's overrides must match the `OnPageChangeListener` method names and signatures, or it won't compile. Its `AccelerateDecelerateInterpolator` field stays. I'm keeping `getActivity().getSupportFragmentManager()` as the fragment manager here. The Paylib screen uses the child manager for nested pages, but changing that in this screen would be a separate behaviour change. Once nothing references the `IndicatorStyler` classes, they can probably be deleted; that still needs a look across the project. A test should confirm that the pager still exposes the four pages the adapter comment describes, that the page-change callback still fires and drives its animation, and that the indicator's fill colour resolves to `R.color.red`.